When a permission has been denied and the user taps "前往授权" to open the app's details settings page, nothing happens once they return. The original request never completes, even if the permission was granted there. Returning from settings should re-check and deliver the grant to the waiting callback.

Right now GoSettingsClickListener dismisses the dialog and calls startActivity with ACTION_APPLICATION_DETAILS_SETTINGS. It keeps only the activity and ignores the rationale, callback and allPermissions it is given. So when the user comes back there is no hook to learn it, and the callback is never invoked. I'll keep those fields. I'll launch the settings intent through the ComponentActivity's ActivityResultRegistry with StartActivityForResult, registered under a fixed key. In the result handler I unregister the launcher and call a0.c(activity, allPermissions, rationale, callback) to run the request again. I register on the registry directly rather than using registerForActivityResult, because registration happens in a click, after the activity has started. The settings page returns RESULT_CANCELED no matter what the user did, so the handler must not look at the result code.

The test must change from getNextStartedActivity to getNextStartedActivityForResult. After the click it should grant WRITE_EXTERNAL_STORAGE, feed back RESULT_CANCELED, idle the main looper, and assert that the granted count is 1.